The call log screen no longer builds against the current core contact and call modules. It still uses the old accessor for a call's number, the old way of listing a contact's phone numbers, and the old method for saving settings. Opening a contact's detail page, dialing from a row, looking up a caller, and saving the "permission closed" state must work as before, using the names the core modules now provide.

Today the fragment reads a call's number through `callLogInfo?.number` in three places. It uses that number to open `ContactDetailActivity.launchForResult` with request code 105, to dial through `PhoneCallUtils.dialNumber`, and as `callerPhone` for the caller-map lookup. When a call has no number, it falls back to `contact?.getSimplePhoneList()?.firstOrNull()?.number`. After the permission-close action it writes its settings with `ConfigMng.getInstance().commit()`. The presenter, adapter and dialpad search code now use `callNumber`, `phoneNumbers` and `commitChanges()`, so this file has fallen out of step with the core API.

The fix is a rename and nothing more. I use `callNumber` wherever the call's number is read, `phoneNumbers` for the contact fallback, and `commitChanges()` for the settings write. The dialpad search picks `normalizedNumber` from each phone entry. Here I keep `.number` on the first entry so the value passed to the detail page stays the same, but I still need to check that the phone-number entry type exposes `number`. The fallbacks stay as they are: id `0L` when there is no contact, an empty string when no number is found, and no dial when the number is null.

A test should pin down four cases. Tapping a row with a call number passes that number to the detail page. A row with only a contact passes the contact's first number. The dial action does nothing when the number is missing. After the permission-close action, `key_permission_is_close` should read true and `key_to_background_count` should read 0.